The step that builds the game table, a CardGameCanvas kept on the midlet, is written out twice: once in the table canvas's own refresh path and once in the seat menu. Each copy has its own locking, and they already differ in where memory is reclaimed. I want one shared place for the build-once logic, so both callers behave the same and cannot drift apart when either one is edited.

Right now the refresh path in TableCanvas checks `midlet.cardGameCanvas == null`. If it is null, it takes `synchronized (midlet)`, checks again, creates the CardGameCanvas, and then calls `System.gc()` outside the lock, whether or not this thread did the build. The seat menu handler, reached through `owner`, repeats the same lock and re-check on `owner.midlet`. It calls `System.gc()` inside the lock, only after it has built the table. The comment says the two can run at once and only one may build. So the lock has to stay: without it both could see null and build two canvases. I will move the lock, the re-check and the build into one private final method on TableCanvas. I will put the gc call inside it, right after construction, as the seat menu already does. Both sites will call that method. The seat menu will call it as `owner.buildGameTable()`. That works if its class is nested in TableCanvas, which the shared `owner` access suggests, but I still need to confirm it.

The unsynchronized outer null check in the refresh path can stay, since the method checks again under the lock. One small change is that this path will no longer call gc when the other thread won the race. The unconditional gc after `serviceRepaints()` still runs. A test should run both callers at the same time and confirm that exactly one CardGameCanvas is created and that both see it afterwards.